The image-to-video create screen is hard to follow and maintain. Its public counters have names like unusedCountM, unusedCountL and pendingCount that say nothing about what they hold. Its small helper classes (a delayed action, loading-step text updates, the demo-list touch handler, the description text watcher) are named or duplicated per screen instead of shared. The task-type hook and the task entity field also go by names that other screens do not use. I want this screen to use clear, consistent names and the shared helpers, with no change to what the user sees or to the score and free-use check.

Right now CreateImageVideoMainFragment holds three public ints, unusedCountM, unusedCountL and pendingCount. Their names tell a reader nothing. The reply handler that decides whether a create may go ahead needs two clear facts: how many free uses the user has left, and how many points one create costs. It lets the create run when free uses are above zero or the user's score_total is at least the cost; otherwise it shows the score-not-enough dialog. I want those two values called freeTimes and scoreConsume so that comparison reads as what it means. I also need a place to remember the id of the last task whose status message was passed on after event 14, so I add taskId with a short doc comment rather than reusing one of the old counters.

The inner helpers have the same problem. DelayedTask does two unrelated things, chosen by a tag: tag 1 ends the 2500 ms simulated progress for a demo passed in arguments, and tag 0 handles event 14 posted 3000 ms later. I am renaming it FragmentActionRunnable so the name describes an action on the fragment picked by tag. LoadingStepTask only changes the loading text at 800 and 1600 ms, so ProgressTextRunnable fits better. I am keeping the delays and tags exactly as they are, and I am updating the comments that mention the old names.

For the description field, I am dropping the screen-specific ContentTextWatcher in favour of FragmentTextWatcher from the fragment.create package. The extract-audio list screen is moving to the same watcher with its own tag, so one tagged watcher replaces a copy per screen. I still need to check that tag 0 in the shared watcher does what the old watcher did for this screen: enabling the clear button, updating any counter, and so on. Similarly, DemoListTouchListener(this) becomes ParentTouchListener(0), which no longer takes the fragment. That only works if the old listener never used the fragment, so I need to confirm that before swapping it in.

The override getSubType becomes getTaskType, still returning 0. Because it is an override, the CreateTaskBaseFragment base must rename it too, and every other subclass has to follow in the same step, or the build breaks. The same applies to createTask becoming taskEntity. The title written to it keeps the rule of cutting the description to its first 20 characters when it is 20 or longer. The new ResponseSubscriber in the textvideo package already refers to fragment.freeTimes, fragment.scoreConsume and fragment.taskEntity, and FreeTimeSubscriber presumably fills the first two from the score config and free-times replies. Any other code that still reads the old names has to be updated at the same time.

I considered renaming in place without sharing the watcher and touch listener. That would leave near-identical classes scattered across screens, and the other screens are already moving to the shared ones, so aligning now is cheaper.

Tests should pin the behaviour down, not the names. For a demo detail in arguments, the loading text steps must fire at 800 and 1600 ms and the finish action at 2500 ms. Event 14 must be handled 3000 ms later. A title of 25 characters must be stored as its first 20. The create gate needs three cases: zero free uses with a score below the cost shows the dialog, zero free uses with a score exactly equal to the cost proceeds, and one free use with zero score proceeds. The text watcher should still react to edits in etContent as before.